ApplyDetailPresenter's request chains call single-letter methods, `.a(...)` and `.b(...)`, where the reactive operators belong. It is unclear what each call is meant to do, and they probably don't resolve against the Observable API the project uses. This affects loading the apply detail, the dispatch, goods and material lists, the status check, the warehouse detail, and submit, approve, re-audit and cancel. Each call should say plainly what it does. Behaviour must stay the same: subscribe in the background, deliver results on the main thread, show and hide loading indicators, bind to the view's lifecycle, and report errors through the shared error subscriber.

Each request in this presenter starts from an `mModel` call and then chains anonymous calls. The simple ones pass `RxUtils.bindSchedulers(mRootView)` or `RxUtils.bindLoading(mRootView)` to `.a(...)`, then pass a new `ErrorSubscriber(errorHandler)` to another `.a(...)`. The paged lists (dispatch, goods, material) are longer. They use `.b(Schedulers.io())`, then `.b(...)` with a `Consumer<Disposable>` that shows loading, then `.b(AndroidSchedulers.mainThread())` and `.a(AndroidSchedulers.mainThread())`. After that come `.a(...)` with a no-argument lambda that hides loading, `.a(RxLifecycleUtils.bindToLifecycle(mRootView))`, and finally the subscriber. Nobody reading this can tell which operator each letter means. The same letter is used for unrelated jobs, and the names probably don't compile against the real library.

I can recover each operator from the type of its argument and its place in the chain. A transformer coming from `RxUtils` or `RxLifecycleUtils` only fits `compose`. The `ErrorSubscriber` at the end is `subscribe`. A scheduler passed to `.b` is `subscribeOn`, and a scheduler passed to `.a` is `observeOn`. That matches the usual idiom: subscribe on io, then subscribe on the main thread again, then observe on the main thread. The `Consumer<Disposable>` is `doOnSubscribe`, which is why the show-loading helpers receive the disposable `r`.

The hide-loading lambda takes no arguments, so it is an `Action`. That means it could be `doFinally`, `doOnTerminate` or `doAfterTerminate`. I'm choosing `doFinally`, and the other presenters being rewritten alongside this one do the same. It is also the right behaviour here. `bindToLifecycle` can dispose the stream before it completes, and `doFinally` still runs on dispose, so `hideDispatchLoading`, `hideGoodsLoading` and `hideMaterialLoading` still clear the refresh spinner. `doOnTerminate` would leave it showing.

I'm keeping the order and count of operators exactly as they are, including both `subscribeOn` calls. The second one, on the main thread, is what makes `doOnSubscribe` run on the main thread. That matters because the show-loading helpers touch the view. The first one still sends the network work to io. Removing either call, or merging them, would change which thread things run on. The bodies of the `toNext` callbacks, the casts to the entity types, and the request params stay as they are. That includes the "id" key versus "applyId", and the "choose" and "num" values.

This is a mechanical rename throughout the file. I still have to check that every `.a` and `.b` site in it is covered: the detail, dispatch, status check, goods, material, warehouse detail, submit, approve, reject and cancel calls. The other presenters that use the same idiom need the same treatment. Some of them also have `Schedulers.b()` and the `io.a...` scheduler references, which need the matching `io()` and `mainThread()` names. I should grep the project for any remaining `.a(`/`.b(` chains that follow a model call.

A test should pin down the loading flow for one paged list. With the schedulers replaced by trampoline through the RxJava and RxAndroid plugin hooks, a successful response should call show-loading once with the disposable, then the data handler, then hide-loading. An error should reach `errorHandler` and still hide loading. Disposing through the lifecycle before completion should also hide loading, which guards the `doFinally` choice. For the simple calls, a test should check that `subscribe` hands each entity type to `toNext`.